The task item view renders the earned-money amount with raw numeric literals: a colour written as -65536 and a span flag written as 33. A reader has to decode these by hand, and a comment exists only to explain them. The same pattern appears wherever the "收益…元" earn text is built, and in the income detail list. The wanted outcome is that these spots state their intent directly: the red colour and the exclusive span behaviour are readable at a glance. What users see must stay exactly the same, with the amount between "益" and "元" drawn red at 20dp.

Today TaskItemView builds the earn line in two places. Both take the "ssmm_task_earn" template and replace "$" with the task's money value. Both then wrap a SpannableStringBuilder and apply two spans over the range from just after "益" up to "元". The spans are a ForegroundColorSpan created with -65536 and an AbsoluteSizeSpan of 20dp converted through UnitConvert.DpToPx. Both use 33 as the flags argument. Nothing is broken functionally. The issue is legibility: -65536 is opaque red, 0xFFFF0000, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The first block's comment spells out the 33 for that reason.

The fix is to use the framework's named values, Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They resolve to the same ints, so rendering is unchanged. That is exactly what I want from a readability change. This needs imports of android.graphics.Color and android.text.Spanned. I considered a shared helper that builds the earn span once, since the two blocks are near duplicates. That would be a larger behavioural refactor, though, and the two call sites feed different TextViews (earnText versus localTextView2). Keeping the edit to substituting constants keeps the risk at zero. Once the flag is self-describing, the remark about 33 in the comment becomes redundant, so I trim it. I keep the still-useful warning that "元" must be present and must not come before "益", or setSpan throws.

The edge cases are unchanged, and I should leave them alone here rather than quietly alter them. If the template lacks "元", indexOf returns -1 and setSpan throws. If "元" precedes "益", the range is inverted and setSpan also throws. If "益" is missing, the start becomes 0 and the whole prefix up to "元" gets styled. The comment keeps documenting the first two. Swapping constants does not touch any of this.

The same literals appear in IncomeDetailAdapter. There, the checked-record branch colours the whole "+value" red with -65536 and 33. It also toggles the warning image with setVisibility(8) and setVisibility(0). I change those to Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE, and shorten its comment to say the value is red over its whole length. Other files probably carry similar magic numbers and still need a look, so the convention stays consistent across the project.

For tests, I want to pin down that the span on the earn text is still a ForegroundColorSpan whose colour equals 0xFFFF0000. It should cover exactly the digits between "益" and "元", and carry SPAN_EXCLUSIVE_EXCLUSIVE flags. The AbsoluteSizeSpan over the same range should have the 20dp pixel size. For a template like "收益$元" with money 5, only "5" should be styled. In the adapter, a checked record should yield a red span over the full "+value" with the warning image visible. An unchecked or null-checked record should leave the image gone.